When a category has a manual channel order, the All view lists each category's channels in that order. Opening the player or zapping from All does not follow that order. The window of neighbouring channels around the current one should match what All shows, with hidden categories excluded.

The repository already builds category windows around a scope channel, using sorted, manual or number order. It has nothing for All when manual orders exist. The DAO's pagedAllOrdered query defines that order: categories by position (unpositioned categories last), then channel_order position, then num and id. Hidden categories are dropped, and there is an optional language filter. A separate hand-written window query would drift from this, so I pull the SQL into a shared builder. I add an id-only variant without the language filter that returns All's ids in the same order. Then I cut a window around the scope channel's index and load the entities in id order.

There are edge cases. If the scope channel is not in the list, indexOf gives -1; I clamp it to 0. The window start is clamped so it never runs past either end, which also handles lists shorter than windowSize. An empty hidden list needs a placeholder value so the IN clause is not empty, with useHidden set to 0. Tests should check that the window follows manual order and category position, and that hidden categories are excluded. They should also cover clamping at both ends. The caller that picks the window for All probably needs wiring to use this function.